The photo gallery content screen is hard to read because it spells out full package paths inline: the storage permission check, the rationale dialog builder and the SDK version test. It also calls its own static helpers for picking a unique file name and copying an asset through the class's long generated name. The same clutter appears in the sibling gallery screens. I want these references written in the short form the rest of the code already uses, with no change in behaviour. Permission prompts, wallpaper setting and saving photos to the gallery must work exactly as they do now.

Right now this activity reaches several types through fully qualified names. The write-storage permission check goes through android.support.v4.content.ContextCompat.checkSelfPermission, and showPermissionRationale builds an android.support.v7.app.AlertDialog.Builder. The wallpaper branch tests android.os.Build.VERSION.SDK_INT >= 9 || WallpaperHelper.useChooser(). The save-to-gallery path calls uniqueFilePath and copyAssetToFile by prefixing them with Photogallery_1595868489_fd3ff59872_Content, which is the class they live in. None of this is wrong, but it is noisy and inconsistent with the surrounding code, which already imports ActivityCompat, Fragment and ViewPager from the support library and uses them by simple name.

The fix is to import ContextCompat and the v7 AlertDialog next to the other support imports and use the short names. I will drop the redundant self-qualification on the two static helpers, since inside the class the unqualified call resolves to the same methods. For Build I will use the simple name, but I need to confirm that android.os.Build is already imported in this file; if it is not, it has to be added or the file will not compile. I am choosing imports over leaving things as they are, or over some shared wrapper, because the goal is readability and consistency with the sibling gallery activities, which are getting the same treatment.

There are two collision risks. If this file already imports android.app.AlertDialog, or uses it anywhere, adding the v7 import would clash, so I need to check for that first. The other risk is the unqualified helper calls. If uniqueFilePath or copyAssetToFile is called from an inner or anonymous class that declares a method with the same name, the short call would bind to that method. The call sites appear to be in the activity's own save method, so this is probably fine, but I will confirm that no enclosing inner scope defines those names.

Nothing else in this file needs to change. The request code 2, the rationale message and the ok/cancel listeners stay as they are. So do the chooser condition and the media-scanner broadcast after the copy. The other gallery activities get matching imports and simplifications, including dropping java.io. and android.provider. prefixes where those types are already imported.

Because this is a pure refactor, the main check is that the project compiles cleanly with no ambiguous-import errors. A test should confirm that behaviour is unchanged. Denying storage permission once should still show the rationale dialog with OK and Cancel. Setting a wallpaper should still go through the intent path on modern SDKs. Saving a photo should still produce a non-colliding file name and trigger the scan broadcast.